The firmware upgrade screen sometimes announces that the download is finished and offers to upgrade while one of the two hex files is still downloading. This happens when the second file happens to finish first, and the upgrade could then start with an incomplete file. Also, when the server answers a download with an error status, the user is never told that it failed. "Downloaded" should only be reported once every requested file has finished, and a server error should show as a failed download.

In downloadHEX one or two files are fetched through OkHttp callbacks, and each carries an index num out of total. When a file's read loop hits the end, the current code sends DOWNLOADED if (total == 2 && num == 1) or total == 1. In other words it fires when the file with index 1 completes, whether or not index 0 is done. The callbacks run concurrently, so that order is not guaranteed. I'll replace the index check with a shared completion count: an AtomicInteger, because both callback threads touch it. It is reset to zero at the start of downloadHEX so a retry starts clean, and DOWNLOADED goes out only when incrementAndGet() equals total. Comparing against total covers both the one-file and two-file cases without special-casing.

For a non-successful response the code throws an IOException from onResponse. That probably never reaches the UI, and it leaves the response open. Instead I'll close the response, send DOWNLOAD_FAILED and return. If one file fails, the counter never reaches total, so DOWNLOADED is not sent, which is what we want. A test should complete the second file before the first and check that DOWNLOADED is sent only after both. It should also check that an HTTP error status produces DOWNLOAD_FAILED and no DOWNLOADED.